FlowAdapter only accepts and collects from the project-specific type `o1_2`, so any caller holding a standard kotlinx `MutableStateFlow` cannot use it. The adapter should accept a standard state flow and collect from it, so it works with ordinary coroutine flow types.

Right now FlowAdapter takes an `o1_2` in its constructor, keeps it in the `Object` field `upstream`, and in `collect` casts it back to `o1_2` and collects through an `l_2` wrapper around the downstream collector. It then returns `COROUTINE_SUSPENDED` whatever the upstream call returns. What `o1_2` stands for is unclear. Callers probably already hold a kotlinx `MutableStateFlow`, and tying the adapter to an opaque class makes it awkward to build and to test. I am switching the constructor parameter and the cast in `collect` to `MutableStateFlow` and importing it from kotlinx.coroutines.flow.

I could widen the field's declared type, but I am keeping the field as `Object` and the `l_2` wrapping unchanged so the change stays narrow. Every place that constructs FlowAdapter with an `o1_2` still needs a look and has to pass a `MutableStateFlow`, which is probably where the other changed files come in. A test should build FlowAdapter from a `MutableStateFlow`, collect from it, and check that emitted values reach the downstream collector through `l_2`.